When any screen under Landing reports the "session over" result (code 100), the app closes Landing and opens Login, but the stored sign-in stays behind. Login can then accept a wrong password, and the next launch skips Login entirely. A result of 100 should truly sign the user out, so that only valid credentials get back in and a fresh start lands on Login.

Landing.onActivityResult treats resultCode 100 from any child (they all use request code 0) as "go to Login": it finishes and starts Login. It never clears the persisted profile, so UserProfile still holds a signed-in user and profile.dat stays on disk. A Login screen reached this way, or a cold start through the splash screen, then probably sees an existing session. That makes the redirect cosmetic rather than an actual sign-out. The direct fix is to call UserProfile.logout(context) in that branch before finishing. Doing it in Landing covers every child that returns 100, which is simpler than having each child clear the session on its own.

The SessionTest case should go past checking that Login is the next activity. It should assert that profile.dat no longer exists. It should then launch that Login, enter "demo" with a wrong password and call onLogin, and expect an alert dialog while Login does not finish. Finally it should reset the UserProfile static instance, clear the started activities, launch the app's launcher intent, send a touch to the splash, and expect Login again. Alongside this, VodBrowseTest needs to pin the opposite case: a blank search lists all 15 titles, leaves the screen running and keeps the user logged in. That guards against anything clearing the session when it shouldn't.